Every test class repeats the same login-screen sign-in sequence: enter address and password, press Sign in, accept the terms, answer the auto sign-in prompt. The waits and details have drifted between copies. One shared sign-in step is wanted, so the tests stay consistent and a login-screen change is fixed in one place.

Right now this Steps.signIn launches the program, casts the result to WLMActivity, and waits for "Sign in". It then fills im_login_user_id and im_login_password, clicks im_login_sign_in_button, waits 15 seconds each for "Accept" and then for the autoSignIn answer, and clicks both. ContactsBase, ConversationTest, FileTransferTest, ReconnectTest and AdsTest have near-identical copies. Some wait 10 seconds, ReconnectTest pumps an extra 300 ms, and AdsTest clicks whatever prompt happens to appear. I'm moving the sequence into AppHost as a generic method that takes the shown activity and returns it with its type unchanged. That way this file keeps its WLMActivity without a second cast. Passing the activity in, rather than having the helper call launch, lets SubscriptionTest sign in an activity it already holds.

The shared method waits 10 seconds where this file waited 15, so these tests get a slightly shorter window for the terms and the prompt. I'll check they still pass. The pumpUntil for im_tabmanager stays here because each caller waits for its own ready state afterwards. The EditText import goes, and AppHost needs EditText and the app's R instead. The existing sign-in tests are the check that the move keeps the behaviour.